Two assertions in CacheControllerTest are too weak. In the JAVA_ENV test, the IM data source is only checked for being non-null, so it would pass even if it pointed at the wrong database. The startup-cache test with ENVIRONMENT_SYSTEM set to 'UIS' only checks the behaviour for whichever platform the build runs on. I want both tests to verify real behaviour, and I want the 'UIS' case checked for both Linux and Windows on every machine.

In the JAVA_ENV test, the general-param lookups through SQLQueryController are checked against the values "im" and "orig". The IM_DB data source, though, only gets an assertNotNull. Any configured data source would pass that check, even one aimed at the wrong H2 database. I want to open a connection from it in try-with-resources and assert that the metadata URL equals "jdbc:h2:mem:ctl_im". That confirms the environment-specific data source is actually wired up. Closing the connection keeps the in-memory pool clean for the other tests. This needs java.sql.Connection imported.

The startup test inserts ENVIRONMENT_SYSTEM = 'UIS' and then compares loadCacheOnStartup(1) against File.separatorChar == '/'. So on a Unix build it only checks the false result, and on Windows it only checks the true result. I am assuming the controller decides by reading the os.name system property rather than the file separator; that still needs a look at CacheController. I would rather not guess; the cleaner route is to control the property in the test. I will save the original os.name, set "Linux" and assert false, then set "Windows 11" and assert true. A finally block restores the original value so later tests in the same JVM are unaffected.

Once that is done, the File import is no longer used and can go. The rest of the test stays as it is. The earlier assertTrue before the insert and the final assertFalse after the DELETE still pin down the behaviour before the 'UIS' row is added and after the table is emptied. The new assertions need to cover both OS outcomes on every machine and one exact data source URL.